When a recharge plan is tapped, the payment popups (the child-plan list and the payment-type popup, including the one opened after confirming an upgrade) should all appear anchored to the bottom of the screen, like a bottom sheet. They should behave the same way on every path, so the purchase flow looks consistent wherever the user enters it.

In RechargePriceAdapter the click handling picks one of three paths. A price with getVnChilds() opens RechargeListPopup. A price with getUpgrade() first shows a confirm dialog, and onUpgradeConfirm then opens RechargeTypePopup. Anything else opens RechargeTypePopup directly. Every path calls the popup's show with the activity's rootLayout, which is reached by casting activity to BaseActivity. That generic show doesn't say where on screen the popup lands. I want these payment choices pinned to the bottom.

I'll call the popups' bottom-anchored show with the same rootLayout anchor, so the popup owns its placement. The other option is working out gravity or offsets inside the adapter, and that would copy layout logic into every caller. I'll change all three call sites together, including the upgrade path reached through the dialog's "继续升级" button, so no route is left behind. The BaseActivity cast and the branch order stay as they are. The popup classes need to provide this bottom-anchored method. Other screens that open these popups still need a look so they stay consistent. A test should tap a plan with children, a plan with an upgrade (then confirm), and a plain plan, and check that each opens the right popup at the bottom.